Tests built on the shared tool test base launch a GameActivity and never close it. Work still running from a previous test, such as background requests posting to the main looper, can bring the tool back to that stale game. Each test should start clean, with no leftover games from earlier tests affecting it.

Right now `launch()` builds a GameActivity through Robolectric, sets it up, idles the main looper and hands it back, and nothing ever finishes it. The server is shared across a class through `@BeforeClass` and `@AfterClass`, but the activities have no per-test teardown. Background requests post back to the main looper, so a request started in one test can still land after that test ends. The game from the earlier test is still alive, so the tool can end up pointing back at it, and later tests get flaky.

I'll have the base class keep a per-instance list of every activity `launch()` creates. An `@After` method then calls `finish()` on each one. Tracking inside `launch()` means subclasses change nothing and tests that launch several games are covered too. JUnit creates a new instance for each test method, so the list starts empty every time. A test should check that a late callback arriving after teardown no longer reaches a finished game.